In AccountFreezeManager, the setters and the freeze entry point name their parameters with odd numeric suffixes: callback2 in startFreeze and setCallback, and freezing2 in setFreezing. Other classes such as WapPageLauncher and AuthFlowManager use the same pattern. These names say nothing, make the code harder to read and clash with the usual Java style of naming a parameter after the field it sets. The parameters should carry plain names matching their fields, and behaviour should not change.

Right now startFreeze takes its FreezeCallback as callback2, passes it into the PatchProxy.proxy argument array, and then assigns it to this.callback. setCallback and setFreezing follow the same pattern with callback2 and freezing2. Nothing needs the suffix. Every assignment already goes through this., so renaming each parameter to match its field (callback, freezing) is unambiguous. Inside the method the parameter shadows the field, and the explicit this. keeps the assignment pointing at the field. The one spot to handle with care is the Object[] handed to PatchProxy.proxy in startFreeze. The renamed parameter must go in the same position, so the array still holds the argument and not the field. Leaving this.callback there by mistake would send the old stored callback instead of the new one. The Class[] signature array and the id 25691 stay as they are.

I'm doing the same rename in the matching places elsewhere: the four start methods in WapPageLauncher and setEnabled in AuthFlowManager. That keeps the style consistent across the code. Parameter names are not part of the Java method signature, so callers and the patch-redirect descriptors are unaffected. A test only needs to pin down behaviour. After setCallback or startFreeze, the stored callback must be the one passed in. After setFreezing(true), isFreezing must return true. If the proxy reports isSupported, startFreeze must still return before it assigns anything.